PublicUtil's click throttles are called isFastClick and isFastClick2, yet they return true when a click should be allowed, not when it is too fast. Callers read backwards, and this clashes with FastClickUtil.isFastClick, which gates the opposite way. The names should say what a true result means.

Today isFastClick compares now minus lastClickTime against MIN_CLICK_DELAY_TIME. When at least that delay has passed, it records the time and returns true. isFastClick2 does the same with its own lastClickTime2. So true means "let this click act", which is the opposite of what the name suggests. UserHomeFragment even needs a comment warning that it gates the opposite way from FastClickUtil.isFastClick. I will rename them to isClickEnabled and isClickEnabled2. I prefer this over flipping the return value, because that would force every caller to invert its condition, and a missed caller would quietly invert the gating.

The bodies, the synchronized modifier and the two separate clocks stay as they are. Callers in VideoRedPackeDialog, ListPlayBaseFragment, CardUserFragment and UserHomeFragment need updating, along with comments that quote the old names. The now-redundant warning comment can go. I should still search the project for any other callers. A test should check that a first call returns true, that a second call within the delay returns false, and that the two methods keep independent clocks.